The phone-entry card on the native auth screen is defined twice: once inline in AuthNativeScreen and once as a separate private composable that nothing calls. The copies have drifted. The helper sends the stored phoneE164 instead of the typed number and skips the phone input filter. I want one card definition that the screen actually uses and that behaves like the current inline card, so future edits can't diverge again.

Right now AuthNativeScreen builds the card inline for step 0. It shows a label, a DesignPhoneField wired to a remembered PhoneInputFilter over phoneLocal, the hint, AuthErrorLine, and a gold button whose onClick is a remembered SendPinAction. The private AuthFormCardContent in the other file has the same layout but older behaviour. It writes raw input straight into phoneLocal, and its button runs its own coroutine that calls api.sendPin with phoneE164.value, which still holds the previously sent number rather than what the user typed. Its doc comment even describes the two states as separate.

I'd rather keep one implementation than delete the helper, so the card stays in its own file. I'll make AuthFormCardContent internal and give it the PhoneInputFilter and SendPinAction wiring. That lets its now-unused imports go (launch, PhoneBody, userMessage), and the doc comment gets updated. The screen then calls it with phoneLocal, error, busy, scope, csrfStore, api, session, phoneE164, hint and step, and drops the DesignFormHint import here. The helper builds the filter and action without remember, unlike the inline code, so that difference still needs a look. A test should check that tapping the button normalises the typed phoneLocal and moves to step 1, and that filtered input still reaches the field.